The mirror settings screen (light level and defog duration) does not fit the rest of the app. It implements loader callbacks through unclearly named types and methods. It parses responses through equally unclear helpers. It also relies on a slider view class, a connectivity checker and a title-bar helper that the sibling screens no longer use. This makes it hard to read and keeps it out of step with the other device screens. It should build against the same loader, JSON, knob, network and title-bar APIs those screens use, and every behaviour the user sees must stay exactly as it is.

Today MirrorParamsActivity implements an interface named d1.a_2.a_3. Its callbacks are w, m and o; w returns an e1.b_2 loader, and m and o each take one. It starts loaders with M().e(...), reads the id with loader.i(), and frees the loader with M().a(...). Responses are parsed through r1.a_2.j into an r1.e_2 object, whose fields are read with q and p. What these names mean is unclear. The sibling screens, MirrorMainNewActivity, BathBurgerParamsActivity and TowelMainNewActivity, are moving to androidx LoaderManager.LoaderCallbacks and fastjson's JSON and JSONObject. This screen should follow them so all the device pages read the same way.

The mapping is direct. The loader interface becomes LoaderManager.LoaderCallbacks, and w, m and o become onCreateLoader, onLoadFinished and onLoaderReset. e1.b_2 becomes Loader, and i() becomes getId(). M().e(118, bundle, this) becomes getSupportLoaderManager().initLoader. M().a(id) becomes destroyLoader. On the parsing side, r1.a_2.j becomes JSON.parseObject, q becomes getJSONObject, and p becomes getInteger. I'm keeping a plain mechanical swap rather than restructuring handleLoaderResult. The routing on ids 108 and 118, the status == 2 error toast, and the mirrorType filter are all meant to stay the same. Mixing a refactor into this would hide any accidental behaviour change.

The destroy after each result matters more with the real LoaderManager. initLoader reuses an existing loader with the same id instead of starting a new request. The existing comment already depends on this: a second save under id 118 only fires because the earlier loader was destroyed. That call has to survive the rename intact. onCreateLoader must still return a DeviceLoader for 108 and 118 and null otherwise. I'll keep the bundle key "loader_parameter" as it is, since RequestParams2.mirrorSettings produces the HashMap it carries.

The knob also changes. The field and the cast of R.id.view_defog_time move from KnobSliderView to KnobView, matching BathBurgerParamsActivity, whose slider field is now a KnobView as well. The calls become setButtonImages, setGearConfig(12, defog, false), KnobView.GearChangeListener, and KnobView.ClickListener with onClick(int). I should confirm these against KnobView itself, and check that the layout's view_defog_time element is actually a KnobView. Otherwise the cast fails at runtime rather than at compile time. Both listeners still feed setFogDuration, so gear changes and taps behave as before.

The smaller swaps are ConnectionChecker.isConnected becoming NetworkUtil.isConnected, and ActivityHelper.setTitleBar becoming initTitleBar. BathBurgerParamsActivity already calls initTitleBar with the same argument shape, which suggests the signatures line up. I still need to check that NetworkUtil.isConnected takes a Context. The offline path in saveParams should still toast R.string.net_error and return without starting loader 118.

For edge cases, getInteger returns a boxed Integer, and it is assigned to int fields. In the 108 branch that sits inside the existing try/catch, just as before. The mirrorType condition mixes && and || without extra grouping, and I'll leave its precedence untouched. A test should pin down several things. A 108 response with mirrorType 1 updates light and defog only when windowType is "mirror", and mirrorType 2 only when it is "mirror_2". A 118 response with a code other than 200 shows the update-failed toast. Two consecutive saves both reach the loader. Being offline short-circuits the save. Turning or tapping the knob calls setFogDuration with the current gear.